The activity that hosts pushed pages no longer fits the navigation and page contracts the rest of the app now uses. Callers open pages through a single "show" entry point. Pages identify themselves through a renamed page-name interface. The base activity's setup hook and the song-list accessor have new names. The singer home screen is now a different page class. As things stand, this activity does not build against those contracts, and links such as the singer home and poll song list routes cannot open. It needs to conform so the app compiles and deep-link navigation keeps working.

Right now this container activity casts each incoming fragment to NamedPage to get its tag. It uses that tag for findFragmentByTag, for transaction.add and for addToBackStack. It overrides pushFragment(Fragment) to forward to showFragment(fragment, true), sets up its views in initContent, and reports its own tag through getFragmentTag, which returns "FragmentContainerActivity". In the link handling it reads the poll list through pollFragment.getSongList(), and for "/singer/singer_home" it builds a SingerIntroFragment with the singer under "data". Callers elsewhere, such as HotWordItemClickListener, SearchFragment and CategoryDetailItemClickListener, now call activity.showFragment(...). SearchFragment also already opens singers as SongListPage. So the old names here no longer match what the base classes and callers expect.

The fix is a straight rename to the new contracts, with no behaviour change. The cast becomes PageNamed in all three places. The one-argument override becomes showFragment(Fragment) and sits as an overload beside the two-argument version it still delegates to. initContent becomes initFragments, matching the hook MainActivity also overrides. getFragmentTag becomes getPageName. The poll route uses getSongSource(). The singer route instantiates SongListPage and keeps the same "data" bundle key, so the page receives the Singer exactly as SearchFragment passes it. I don't want adapter shims that keep the old names alive, because every caller has already moved over.

The overload needs care: the one-argument method must still resolve to the abstract or interface method marked @Override, or the build fails. The tag logic must keep using the page name for find, add and back stack alike, or pages would stop being reused. Other subclasses of the base activity probably need the same renames, and that still needs a look. A check should confirm the project compiles, that pushing a page twice reuses the tagged instance, and that the singer_home link opens SongListPage with the singer in its arguments.